In a meet, when the host shares a second whiteboard page while sharing is already going on, the sharing panel stays on the first page. Viewers should see the newly shared page in its place, so that they follow what the host is presenting.

Today the fragment builds its CorePagerVO with only a BinderObject carrying mObjectId. The pager therefore has no idea which page is being shared and opens wherever it lands by default. The interactor also reports FilePresenting as started only when the component flips on. So a change of sharing_page_id while sharing continues produces no new event, and the panel never rebuilds for the new page. I am making the interactor re-report FilePresenting started when the sharing page id changes from a non-null value, so the screen recreates the fragment with the new id.

In the fragment, I am setting an opened page on the pager value object, a BinderPage with mObjectId and mSharingPageId. The pager then moves to that page once its pages load, rather than me scrolling after the fact. When mSharingPageId is null I leave the opened page unset, which keeps the old behaviour. The test should share a whiteboard, then add another. It should check that the panel's current page id follows the new sharing page id.